The board's brightness action should open a slider over the screen brightness setting. Each change should be posted to the app-wide brightness state so other parts of the app stay in sync. The app component has to hand that shared state to the brightness helper activity when it injects it.

Right now `injectBrightnessHelperActivity` gives the activity its state by calling `BrightnessStateSetter_MembersInjector.injectBrightnessState(instance, brightnessStateProvider.get())`. The name of that helper is unclear. I want the component to go through a plain setter in the activity's own package instead: `BrightnessStateSetter.setBrightnessState` with the same two arguments. The activity keeps `brightnessState` as a package-private field. The component class lives in a different package, so it cannot assign the field directly. A small static setter beside the activity is the least intrusive way to reach it without making the field public. `brightnessStateProvider` is probably the `DoubleCheck`-wrapped provider, so every activity instance should share one `BrightnessState`. That is why I keep `.get()` at the call site.

`BrightnessHelperActivity.onCreate` calls `inject(this)` before it checks `Settings.System.canWrite`. The field is therefore set even when the activity hands off to `PermissionHelperActivity` and finishes early. The setter class needs to exist with a matching static signature, and any other reference to the old injector helper still needs a look. A test should confirm two things. After injection, the activity's field holds the provider's instance. Moving the slider posts the chosen progress to that same state object.